The prefix-matching loop in the combo box autocomplete listener uses opaque local names (obj, s1, s2) that hide what each value means. Please make the loop easier to read and maintain while keeping autocomplete behaving exactly as it does now.

In the document listener, the loop walks every combo box entry, turns it into a string with String.valueOf, lowercases a copy, and checks whether that copy starts with the lowercased text of the field. The first match is selected in the combo box, its full text goes into the field, and the tail past the typed prefix is selected. The names obj, s1 and s2 tell the reader nothing. s2 exists only for that one startsWith check, so I can lowercase inline and drop it. I rename the others to item and itemText.

The behaviour must not change. The item is still passed to setSelectedItem, the original-case text is still written to the field, the selection still runs from text.length() to itemText.length(), and the break still stops at the first match. Nothing else in the file depends on these locals. A test should type a lowercase prefix of a mixed-case item and check three things: the selected item, the field text keeping the item's case, and the selection bounds.